The battery model type is nested inside ShopGoodsTypeDTO, so every place that shows, selects or lists battery models has to name it through that DTO wrapper. The type should be a standalone entity in the dto package so callers can use it directly. Nothing about what the order screen displays should change. This matters because other code now imports BatteryGoods directly from the dto package.

Right now the place-order extension functions take ShopGoodsTypeDTO.BatteryGoods. One is observeSelectGoodsType, which writes modelTypeName into binding.batteryType and then refetches rent types. The other is observeGoodsTypeList, which hides rentList and blanks the loss-service and deposit amounts with "-" before it handles the Resource. The type is moving out of ShopGoodsTypeDTO to the top level of cn.net.evdavan.repository.entity.dto. Once it moves, the nested name no longer exists, so these signatures have to switch to the plain BatteryGoods name. I could keep a typealias inside ShopGoodsTypeDTO instead, but that leaves two ways to name the same type. Other files, such as the one that listed ShopGoodsTypeDTO.BatteryGoods as a direct import, are already moving to the new path. So a clean rename is more consistent.

In this file I add an import for cn.net.evdavan.repository.entity.dto.BatteryGoods and update both parameter types. I keep the ShopGoodsTypeDTO import, since other code here probably still uses it. PlaceOrderFragment.showGoodsTypeSelectDialog needs the same change. I still need to check that any remaining ShopGoodsTypeDTO.BatteryGoods reference in the view model or repository is updated too. Otherwise the build breaks. The behaviour stays the same, so an existing UI test would only need to confirm the field text and visibility resets still happen.